The visit upload worker no longer builds. Its calls into the logger, the visit DAO, the visit request model and the server API still use argument names from older signatures, so the Kotlin compiler rejects every one of them. While this stays broken, no offline visit can be created on the server, and nothing downstream that waits for a vcode can proceed either. The worker's calls need to match the current signatures. Its behaviour must not change: same endpoints, same version string, same retry and fallback rules, and the server vcode persisted where later runs read it.

Right now VisitListWorker calls `loggerRepository.log(component = ...)` in about a dozen places. It builds the visit request with `idMT = visit.visitIdMT`. It calls `api.createNewVisit(basik, versionName, mtUserID, visit)` and `api.getResult(basik, versionName, mtUserId, visitId)`. In `insertVisit` it calls `visitDao.updateOfflineVisit(visitId, start, startVisit)` with named arguments. The other workers are being brought in line in the same way. DeleteSceneWorker, SendSubSceneWorker and SendErrorRecognitionWorker move to the `userId` / `systemVersion` / `solutionId` naming on ServerApi, and the logger's `visitId` parameter is spelled that way everywhere. So this file is breaking the build only because its call sites name parameters that no longer exist.

The cause is named arguments against renamed parameters. The logger call in the sibling workers is `log(TAG, message, level, visitId = ...)`, so its first parameter is evidently `tag` now. The ServerApi methods take `userId`, `systemVersion`, `solutionId`, and for create the body is `newVisit`. The request model's field is `visitIdMT`. I rename each argument to match and leave every value as it is: `egaisUUID` stays as the user id, `"3.9.6"` as the version, `visitGUID` as the solution id. No logic moves.

For `updateOfflineVisit` I could guess at the DAO's current parameter names. Instead I pass the three values positionally: `visit.id`, `visit.start`, `serverVcode`. That way the call doesn't depend on names I'm unsure of. The cost is that the call now depends on parameter order, so I still need to check in VisitDao that the order is id, start, then the vcode column. If start and the vcode were both strings, a swap would compile silently and write the wrong value. I'm also rewording the comment above it so it no longer asserts the column is `startVisit`. It now just says the vcode goes to the row that `selectVCodeFromDB` reads back, which is the property that actually matters.

Behaviour should stay the same. The `runAttemptCount > 2000` cap is untouched. So are the skip of `/visit/create` when a vcode is already in the DB, the 200 path that returns retry when `insertVisit` gets a null vcode, and the 400 with `errorCode == 7` falling back to `/visit/result`. Other 400 codes and non-400 failures still log and retry, and exceptions are still recorded to Crashlytics on the first attempt. The `LogLevel` references keep their fully qualified form. That is ugly but not my concern here.

Other things need to change alongside this. The worker already uses `@AssistedInject`, so it needn't be converted to a Hilt worker the way the siblings are. I should still grep for any other caller of `createNewVisit`, `getResult` or `updateOfflineVisit` that uses the old names. I'll also confirm the log's `visitId` parameter accepts the nullable `visitID` from input data, since the siblings pass it the same way.

A test should pin down that after a 200 from `/visit/create` with a non-null vcode, `selectVCodeFromDB` for that visit returns exactly the server's vcode and the start value is unchanged. That catches any argument-order mistake. A second case should cover the 400/code 7 path, checking that `getResult` receives the same user id, version and solution id as the create call. A third should check that a null vcode in the body yields retry without writing to the DAO. Beyond that, a clean compile of the module is the main acceptance signal.